The game screen has several problems. Words containing the "||" or "&&" separators are not cleaned up reliably: adjacent separators can survive, and a separator at the end of the word can crash the round. The check for the hangman drawing resource tests the wrong "not found" value. After a lost round the retry controls stay hidden. Much of the screen also leans on helpers with unclear names, which makes it hard to maintain. I want these fixed, and I want a tap on the word description in the result panel to open that word's Wikipedia article in the game's language.

I'll start with the separator loop over answerCharacters. Today, when the entry at i2 is "||" or "&&", the loop calls remove with the string itself, which drops the first matching entry. The index is never stepped back, so the element that slides into i2 is never checked, and two separators in a row leave one behind. The loop then reads answerCharacters.get(i2) into a local called word that nothing uses. When the separator was the last entry, that read runs past the end of the list. I'll remove by index with i2--, so the shifted element is checked next. I'll also delete the unused read. After this, wordCount comes out as the real count of playable characters.

Next is the drawing lookup. The code calls setVectorDrawable only when resourceId != -1. A resource lookup by name probably returns 0 when nothing matches, not -1, so the guard never stops anything and a 0 id reaches pathView. I'll compare against 0. The try block around it stays in place.

The result panel has a real bug in its final else branch, which covers losing a round. It sets the replay icon and then makes layoutFailed visible. The branches above it all switch layoutRetry, so the failed case should show layoutRetry as well. For the new Wikipedia link, I'll put a click listener on tvWordDescription that opens WebViewActivity with a "wiki_url" extra. The URL takes the language code as the subdomain. The title is built from answer: spaces are stripped, both separators become underscores, and the result is lowercased with a Locale for that language. This relies on the activity having language and answer fields in scope at that point, and on WebViewActivity reading "wiki_url". I still need to check both. Lowercasing the title is debatable, but a locale-aware lowercase at least avoids wrong results for languages with special casing rules.

The rest is about readability. Several helpers have unclear names: p_2.a, x0.b_2 with its b and c methods, s_2.f, x.a_2.b, and the v_2 and p3_2 values that get read and then thrown away. Each one maps onto a plain androidx call: VectorDrawableCompat.create, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, AppCompatResources.getDrawable, ContextCompat.getDrawable, and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The Lottie code is worse. It reaches into the view's fields r, t and n and into the drawable's internals. I'll replace that with cancelAnimation() in onStop when the activity is finishing, and playAnimation() after a win or loss. Then the h2 play-option constant and the LottieAnimationView import can go.

Some changes have to move together. Imports shift to the reorganised packages: app.models, data, app.tasks, repository, session and utils. Session.playClickSound becomes Session.playClick. AppUtils.isSoundEnabled becomes AppUtils.isEnabled, which reads the "sound" preference in "settings" and defaults to true. The adapter and listener classes elsewhere already call these names. The c3 ad classes and the remaining short-named imports stay as they are for now.

A test should cover the separator loop. Words with trailing separators and with consecutive separators should give the right wordCount and no exception. On a loss, layoutRetry should be visible and tvFailed should show the right string. Tapping the description should start WebViewActivity with the expected URL for a multi-word answer. The receiver should be registered in onStart and unregistered in onStop.